After calling clearTablesReq() on an AdjustIsrRequest and then adding table requests again, the request returns and holds stale, cleared entries instead of the newly added ones, and its reported size can be outdated. Reusing a cleared request should behave exactly like a fresh one.

The request keeps its tablesReqs list around after clearing. clearTablesReq() calls clear() on each of the first _tablesReqsCount elements and drops the count to zero, but leaves the elements in the list. The add path, however, always appends the incoming tablesReq to the end of the list and then returns tablesReqs.get(_tablesReqsCount++). Once the list holds leftovers, that index points at an old cleared element rather than the one just appended. So the caller gets the wrong object back, the new entry sits past the live count, and it is probably never serialized. On top of that, clearTablesReq() does not reset _cachedSize, so a size computed before the clear can outlive it.

I keep the reuse design and make the add path slot-aware. When _tablesReqsCount is below tablesReqs.size(), it overwrites that slot with set. Otherwise it appends. clearTablesReq() also resets _cachedSize to -1, matching what add already does. A test should clear a populated request, add fewer entries than before, and check two things: the returned object is the one passed in, and the serialized size and contents reflect only the new entries.